The class that holds a loaded picture, its pre-scaled frames, and the shared frame-count settings is called GameConfig. That name says nothing about what the class is. Readers of Kart, RaceScene, Obstacle, TrackSection and ResourceLoader see fields such as kartSprites, helmetSprites and backgroundImage typed as "GameConfig" and have to open the class to learn they are images. The class should carry a name that says it is a set of sprite frames. Every place that uses it should follow, so the code reads plainly. Behaviour must stay exactly the same.

In Kart's setup, kartSprites and helmetSprites are arrays of GameConfig. Each entry comes from ResourceLoader.loadSprite, which gets a width and height per depth sample. The sample count is a static on the same class: Kart copies kartFrames into sampleCount, then sizes spriteW and spriteH from it. The helmet pass recomputes the heights divided by 3. The class's own comment calls it a loaded picture with its frames plus the frame counts of the scaled sprites. So the cause is only the name. Nothing is broken, but "GameConfig" suggests a settings object, and that misleads anyone reading the kart or scenery code.

I'm renaming the class to SpriteSet rather than splitting it. One could argue for moving the static counters (sampleCount, steps, frameCount, kartFrames, sceneryFrames) into a separate settings holder, since they really are configuration. But they are tied to how many scaled frames each sprite carries. Moving them would touch Application's init(6,12) call and the frame-selection math in RaceScene, which is more risk than a rename. Keeping the statics where they are, under a name about sprites, is the smallest honest change.

Everything that names the type has to follow in the same step, or the build breaks:
- Kart's field types, array allocations and sampleCount reads.
- TrackSection's step and array sizing.
- RaceScene's five sprite fields, its background construction and scaleImage call, and the frameCount switches between sceneryFrames and kartFrames.
- Application's init call.
- Obstacle's sprite field and steps loop.
- ResourceLoader's loadSprite and unload signatures; its local "config" variable is worth renaming to "sprite" too.

The source file itself moves with the class name. I should also search for any remaining textual references, such as string names or comments, that a compiler won't catch.

Since only names change, no arithmetic should move. The startAngle/endAngle interpolation, the division by sampleCount minus one, the array lengths of 7 and the image paths must all stay exactly as they are. A test should pin behaviour, not names. Loading the kart and helmet sprites should still produce sampleCount frames, at the same widths and heights as before. RaceScene's frame index should still clamp to frameCount minus one when it reaches frameCount or more, and go up to zero when it would be negative. In practice a clean compile plus one race rendered at a couple of screen sizes covers most of the risk.